The top chapters tab's refreshable container shows nothing: its content lambda returns without drawing, so the pager of day, week and month lists never appears. It should render the same pager content the tab's other construction path already draws, so users actually see top chapters.

Today PagerContentLambda.invoke ignores its scope, composer and changed arguments and just returns Unit, so the pull-to-refresh container wraps an empty body. The pager and tab switcher it holds never reach the screen. ComposeContentLambda already draws this content under kind 0, using the pageState, tabSwitcher and viewModel captures that this class also holds. Rather than copy that body here and keep two versions in step, I have invoke build a ComposeContentLambda from its own captures and call its c with the same scope, composer and changed. That way both names draw through one body. The Unit import is no longer needed.

This class passes its own kind field along. I still need to check that the kind it is built with is 0, the pager branch, and not some other case. The scaffold, tabLayout and pager helpers this depends on get real bodies alongside this change. A test should check that invoking the lambda composes the pager for the current page and shows that page's chapter cards.